Several local variables across the app have names that don't say what they hold. Examples are `face1` in the mood list adapter (there is no second face), `introVideoFile` in the video fragment, `str` as the tag parameter in the XML helper, and `currentLanguageTmp` in the updater. These names mislead readers. The variables should be renamed so each name states its purpose, with no change in behaviour.

In the mood list adapter's row view code, I fetch a single typeface from `MyMoodApplication.getNormalFont()` and store it as `face1`. I then apply it to `textDateHeader`, `textDate`, `textMoodHeader` and `textMood`. The "1" suggests there is a `face2` or some ordering, and there isn't. Renaming it to `face` removes that false hint. The variable is local to this `getView` block, so the only references are those four `setTypeface` calls plus the declaration. All of them have to change together or the code won't compile. The click listener defined in the same block probably doesn't touch the typeface, but I'll confirm that while editing.

The same cleanup applies elsewhere. In the video fragment, `introVideoFile` becomes `videoFile`, since the path isn't limited to the intro video. In `Util.xmlGetTagValueFromElement`, the parameter `str` becomes `tag`, which matches how it is passed to `getElementsByTagName`. In the updater, `currentLanguageTmp` becomes `currentLanguageURL`, because it ends up holding the manifest URL written to the `currentLanguageURL` preference. These are pure identifier renames with no new state or logic, so no new test is needed. Existing behaviour should stay identical, and a successful build plus a quick look at the mood list rendering with the normal font is enough confirmation.